The group tab misbehaves when the user leaves it or is offline during a group sync. If the app is offline when a sync is due, the pending-sync marker is dropped anyway, so the sync never happens later. The offline visit also probably shows no stored groups. If the user leaves the home screen before the sync reply arrives, the late reply can crash the app or act on a screen that is gone. Wanted: an offline visit shows the stored groups and keeps the sync pending. A sync that finishes after the user has left changes nothing and runs again on the next visit.

When the "isGroupSync" preference is set and the device is online, GroupFragment starts getGroupList with the stored token and user status. It then removes "isGroupSync" whether or not the task was started. On an offline visit the flag is lost, and the offline path does nothing to display the stored groups. So the fix is to clear the flag only where the sync actually starts. Offline, the flag stays and getGroup(true) shows what is already stored.

The second problem is timing. getGroupList.onPostExecute calls getActivity() to hand the result to DBGroupOperation.addGroup and then updates the list. If the home screen is destroyed before the reply arrives, getActivity() is null and this probably crashes. I could store the reply through the application context anyway, as the share screens do for shared tenders. Those are user actions whose result must not be lost. A group sync, though, can simply be repeated. So if the fragment is no longer added, I write "isGroupSync" back to "1", dismiss the progress gif and return without storing or showing anything. Writing the preference needs a context that survives the fragment, so the task keeps the application context, taken when it is created.

The two other AsyncTasks in this fragment also call getActivity() in onPostExecute, and they get the same isAdded() check. For the group-tender task this means the insert is skipped once the user has left. The comment there says the acknowledgement is only sent after tenders are inserted, so probably the server will offer them again. That should be checked.

The test should set "isGroupSync" to "1" and build a HomeActivity. It moves the pager to the group tab and destroys the activity before the pending tasks finish, then drains the tasks and the main looper. It should then assert that the stored groups are unchanged and that the flag is still "1". The existing assertion should still hold: after a normal online visit the flag is cleared and the synced groups are listed.